The Robolectric screen tests refer to "jobs" by number. WebPagesTest's class comment reads "Jobs 6 (trade tab), 7 (points-mall tab) and 8 (in-app web pages)", and each test comment starts with "Job 6:", "Job 7:" or "Job 8:". Those numbers come from a numbered list that a reader of the tests does not have, so they explain nothing and will drift as the list changes. The comments should say plainly which screen or flow each test covers, with no job numbers. The same cleanup should apply across the other test classes.

Today the Javadoc on WebPagesTest and on its four tests uses job numbers as the main label. The rest of each sentence already describes the behaviour. For example, tradeTabOpensTradePageSignedIn says the trade tab asks for login, then opens the trade page signed in, and that its bridge works. The numbers add nothing a reader can act on, and they tie the tests to an outside numbering that nobody maintains next to the code.

The fix is to drop the "Job N:" prefixes and rewrite the class comment to name the three areas directly: the trade tab, the points-mall tab and the in-app web pages. I'm keeping the descriptive clauses word for word, including the 代金券 reference and the GM link wording, because they are accurate and specific. I could have kept the numbers in a trailing parenthesis for traceability. I'm not doing that, because it keeps the dependency on a list that does not live with the code.

This file has only comment edits. The test method names (tradeTabOpensTradePageSignedIn, mallTabOpensPointsMallSignedIn, inAppWebPagesOpenSignedIn, gmPageShowsAccountToCopy) already carry no numbers, so no renames are needed here. Other test classes do have numbered names, such as job48_… in MoneyTest and job43_… in VideoTest, and those need the same treatment: rename to the descriptive part and fix class comments that cross-reference jobs. I also need to check for anything that selects tests by those old names, such as a build filter or a script. There is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.